The super search results screen misbehaves when a request fails. If paging fails on a network error or an error response from the server, the load-more footer stays stuck and the page counter has already advanced, so the next attempt skips a page. An error response also leaves the pull-to-refresh spinner running. In addition, the highlighted titles lose their HTML styling, and a new search can briefly show stale rows. Failures should recover cleanly and titles should keep their highlighting.

When a search request fails in `onError`, the code dismisses the wait dialog and stops `mSwipe`, but it does not tell `superGoodsAdapter` that loading more failed. It also does not undo the `page` increment that probably happened before the call, so the footer hangs and the next scroll asks for the wrong page. The non-success branch only calls `showToast(searchGoodsModel.msg)`, so the same problems occur there, and the refresh spinner also keeps going. I roll `page` back only when it is above 1, so it never drops below the first page. I then call `loadMoreFail()` so the footer offers a retry. Both calls go in both failure paths, and both null-check the adapter and `mSwipe`, because views may already be released. For a first-page reload I call `notifyDataSetChanged()` on both adapters right after clearing `superGoods` and `esGoods`, before `addData`. That way the adapters never work with a list that shrank without being notified.

The title bug comes from concatenating `"   " + Html.fromHtml(...)`, which turns the Spanned into a plain String and drops the highlight spans. Appending the Spanned to a SpannableStringBuilder keeps them, and the logo span over offsets 0–2 is unchanged. A test should fail page 2 and check that `page` returns to 1 and the footer shows a retry. It should also check that an error response stops refreshing and that highlight spans survive in the title.